The profile edit screen in the login flow reads and updates the signed-in member through UserInfo using single-letter calls (p, b, c, e through l, a). Nobody can tell from these names what is being read, such as whether c is the uid or the auth value. UserInfo keeps a second set of short methods just to serve them, and its class comment has to explain what each letter means. The screen should use the member's descriptive accessors, and UserInfo should keep only one readable set, with no change in how the screen behaves.

Right now the edit-profile fragment gets its member through UserInfo.p() and reads it with letters. It uses k() for the login provider, which decides if the change-password button shows and which confirmation the withdrawal dialog asks for. It uses j() for the profile image URL, h(), l() and i() for nickname, introduction and gender, and e(), f() and g() for birth year, month and day. The uid and auth value come from c() and b(), and every logout, withdrawal, addition and profile-image request sends them. After a successful member-information response, p().a(object.mUserInfo) stores the new profile. After a logout or withdrawal, a(false) clears the logged-in state.

In UserInfo, most of these letters are thin forwarders to named methods: getInstance, getUid, getAuthValue, getProvider, getNickname, getGender, getProfileImageUrl, getIntroduction, setUserInfo and setLoggedIn. The birth-date ones are different. e, f and g are the only accessors, reading birth_year, birth_month and birth_day with a default of 0. The class comment carries a legend that maps each letter to its meaning. The two names for one thing are the real problem: a reader has to cross-check the legend, and one overloaded a() means both "set logged in" and "store profile".

I want one set of names. I'll switch the fragment to the descriptive getters and drop the letter forwarders from UserInfo along with the legend. Keeping the forwarders as deprecated aliases is the softer option, but it leaves two spellings alive. It also leaves the confusing a() overload in place. The birth-date methods have no named version yet, so I'll rename them in place to getBirthYear, getBirthMonth and getBirthDay. I won't add wrappers. That also means any other caller of e(), f() or g(), or of any removed letter, stops compiling. I still need to search the whole project for those callers and move them in the same change. That is probably the larger part of the work.

Behaviour has to stay identical. Each forwarder just returned its named method, so swapping calls changes nothing at runtime. The provider check still treats null as "not email" and hides the password button. The withdrawal check still compares LoginType.EMAIL.a() against the provider, which is null-tolerant because the constant comes first. The birth date is still only applied when the year is greater than 0, so the default of 0 keeps the layout's date values. setUserInfo already returns early on null info, and the caller still checks that mUserInfo is non-null before calling it. setLoggedIn(false) is exactly what a(false) did.

Other short names in this fragment belong to other classes and stay as they are. These are LoginType.EMAIL.a(), ResultCode.SUCCESS.a(), ResultCode.a(...) and CardBackupHelper.a().c(). What they mean is unclear from here, and renaming them belongs in separate work. I'll also keep the mUserInfo field initialised once in initData, now from getInstance(). The singleton is the same object, so holding it is no different.

For tests, the main guard is that the project builds with no remaining references to the removed letters. Beyond that, a test should check what the screen shows from stored preferences. Nickname, introduction, gender and a birth date with a positive year should populate the fields, and a year of 0 should leave the date views at their defaults. The password button should appear only when the provider is email. Logout and withdrawal requests should carry the stored uid and auth value, and after them the member should no longer be logged in.